When the executor list screen of a task's detail is recreated, for example on rotation, its tabs lose track of which one is which. The unfinished tab should keep showing its executor count, such as "(1)", and the finished tab should keep its own label and content. Today the recreated fragments come back wrong or fail to come back, so the counts on the tabs are lost.

The fragment takes its tab type as a constructor argument and copies it into tabIndex. A value of 0 selects the unfinished-executor branch, and any other value means the finished tab. When the framework restores fragments after a configuration change, it rebuilds them through a no-argument constructor. A class whose only constructor needs an Int cannot be rebuilt that way, so recreation probably fails. The other path, a fragment rebuilt without its real type, would fall through to the wrong branch.

I give the constructor a default of 0 so the framework can build it. A rebuilt fragment then starts as the unfinished tab, so I save tabIndex in onSaveInstanceState and read it back in onViewCreated. The restore has to happen before initView and initData, because those branch on tabIndex. If there is no saved bundle, the constructor value stays. Moving to an arguments bundle would be more idiomatic, but it would mean changing every caller that passes type. The saved-state approach keeps those callers as they are.

The test should open the executor screen, recreate the activity the way a rotation would, and check that the first tab reads the unfinished label with "(1)" and the second reads the finished label.